A connection's change reminder, set up in its details, never shows up in the push center. The subscriptions screen lists push subscriptions by kind and news channels with push, but has no rows for reminders. So a user cannot see which connections they asked to be reminded about. Each scheduled reminder should appear in the push center as its own row in the reminder group, next to the other kinds of push items.

Today the binding's executeBindings, when the model is dirty, sets the refresh listener on swipeRefresh. It then fills the single, journey and other subscription groups from mModel.getSubscriptions(), inflating one HafViewSubscriptionEntryBinding per PushItem with a PushSubscriptionViewModel. After that it fills the rss push group from the news channels. The layout probably already has a push_group_reminder container, but nothing puts rows into it, so reminders stay invisible.

I'll follow the pattern the other groups use. I look up R.id.push_group_reminder, clear it with removeAllViews so a rebind doesn't duplicate rows, and inflate one entry row per Reminder from mModel.getReminders(), setting a ReminderViewModel as its entry. I'll fix the comment above the block to mention reminders too. SubscriptionList needs getReminders(), which can simply ask ReminderManager.getInstance(context) for its reminders. I'd rather reuse the existing entry layout than build a separate reminder row, so the list looks the same throughout. ReminderViewModel still needs writing or checking, so that the row text reads sensibly.

There is an edge case with ReminderManager being a singleton: across tests each application gets a new context, so getInstance has to hand out a fresh manager when the application context differs. Otherwise the list would show stale reminders. A test should set a board reminder through the connection details and fire the scheduled alarm. It should then switch to the push stack and assert that the push center shows the reminder's row text.